When the cart settlement finds too few coins, the app shows the "您的云币不足，快去充满吧！" toast and, about a second later, opens the top-up screen. If the user leaves the main screen within that second, the delayed step still runs against the destroyed screen. It can crash or launch the top-up screen anyway. Leaving early should cancel the top-up quietly, with no crash and no new activity.

In ShopFragment's settlement click handling, the insufficient-coin branch starts a Runnable that sleeps 1000 ms. It then builds an Intent with getActivity() targeting MinePayActivity and puts the "shopcart" extra set to "paycoin". If the fragment has been detached while it slept, getActivity() is probably null. Building and starting the intent then either throws on that background thread or sends a stray launch. The fix I'm choosing is the smallest one: after the sleep, check isAdded() and return if the fragment is gone. That keeps the existing one-second delay and the toast-then-jump behaviour. The other option would be to replace the sleeping thread with a Handler.postDelayed that is cancelled in onDestroyView. That is tidier, but it reshapes the flow more than this bug needs. The check and the use are still not atomic, but it covers the realistic case of the user backing out.

The test in CartJobsTest builds a user with 100 coins, checks one cart item and taps settle, then waits for the insufficient-coin toast. It then drives MainActivity through pause, stop and destroy via Instrumentation, sleeps 1500 ms so the worker wakes after teardown, and settles. A crash on the worker thread would not fail the test by itself, so the test temporarily swaps the default uncaught exception handler to capture any throwable and restores it in finally. It asserts that nothing was captured and that the application's shadow shows no next started activity.